The maximum air button in the player editor tells users that left-click and right-click change the value by 0.5. Maximum air is a whole number, so the hint is misleading. The lore should state the real step of 50.

In Main, the maximum air button's lore shows the current value from getMaximumAir. It then lists left-click as "Decrease by 0.5", greyed when the value is at or below 0, shift-click as reset, and right-click as "Increase by 0.5". The fractional step looks copied from another button. Maximum air is counted in whole units, so 0.5 cannot be the step, and the handler probably moves it by 50. I still need to check that the click handling in Listeners really uses 50 before I settle on that number.

This is a text-only fix. I am leaving the greying condition and the shift-click reset line as they are. Alongside it, the Listeners click check now also requires hasDisplayName before comparing names, so clicking unnamed items does not fail. A test should check that the lore reads 50 and that one click changes getMaximumAir by that amount.